Favourite places have no shared row to display them in a list. Screens that list saved places need one consistent row showing the place's icon beside its name and city, filling the width. A tap and a long press on the row should each hand the place back to the caller.

This file already has PlaceItem, PlaceIcon and PlaceDescription. I want a small composable that reuses the icon and description inside a vertically centred Row that fills the width. It passes the Place itself to the onClick and onLongClick callbacks, so callers don't need to capture the place in their own lambdas. Both callbacks default to no-ops, so a read-only list can leave them out. I'm not building the row on PlaceItem because I want a plain icon-and-description row with its own tap and long-press handling. For clicks I use the project's clickableWithTag helper with the tag "FavoritePlace". That also gives tests a handle on the row. Vertical padding goes through spToDp(6.sp), so the row grows with the font scale the way text does.

Call sites that show favourites by hand probably need a look to see whether they should switch to this row. A UI test should find the row by its "FavoritePlace" tag. It should check that a tap delivers the exact Place to onClick and that a long press delivers it to onLongClick and not to onClick. It should also check that the icon and the name-and-city description both appear.